Screen type codes and EventBus event codes are written as bare integers at every use. The address flow passes 1013, 1014, 1015 and 1016, then answers with events 1017 and 1018. Login and logout use 1002 and 1005, and the area picker uses 1032. A sender and its receiver agree only if both sides type the same number, and nothing in the code says what a number means. I want every one of these codes defined once, with a readable name. Each screen and subscriber should refer to that name, and the behaviour of the app must not change.

Right now `onItemClick` in AddressListActivity checks the incoming "type" extra against 1015. When it matches, it builds an `EventData(1017)` with the chosen address. Otherwise it opens AddressDataActivity with type 1014. The add button opens the same screen with 1013. These numbers are contracts. TallyOrderActivity sends 1015 and listens for 1017, and AddressDataActivity branches on 1014. The pairing is kept only by inline comments such as "1015 选择地址并返回" and "type 1014 must match what AddressDataActivity.initView reads". A typo on either end would break the flow silently.

The codebase already imports utility classes from `com.kd.current.util`. A `StaticClass` holding named `static final int` constants fits there. I'll add TYPE_ADDRESS_ADD, TYPE_ADDRESS_UPDATE, TYPE_ADDRESS_SELECT, TYPE_ADDRESS_SELECT_UP, TYPE_ADDRESS_SELECT_GET, TYPE_ADDRESS_SELECT_ORDER_CLEAR, EVENT_BUS_LOGO_OK, EVENT_BUS_LOGO_OUT and INFORMATION_ADDRESS. I prefer plain constants over an enum because the codes travel through `Bundle.putInt` and the `EventData` constructor as ints. Those call sites can stay exactly as they are, and the `==` comparisons keep working. Each constant must hold exactly the old number. Nothing outside these files is guaranteed to be migrated, so any remaining literal 1017 or 1002 has to keep matching.

The same swap has to happen everywhere a code is sent or received. That covers TallyOrderActivity, AddressDataActivity, AddressSelectActivity (1032), LoginActivity and PersonalActivity (1002, 1005, 1016), plus any other subscriber I find when searching for these literals. Tests should assert each constant's value against the old number. They should also check that choosing an address from the order screen still delivers the address event, and that opening an existing address still shows the edit state with "确认修改".